The Bluetooth card-reading screen still relies on the old Bluetooth helper, while the project's Bluetooth support-checking, enabled-checking and device-search behaviour now belongs to a separate scanner utility. The screen should use that scanner for all three, while still detecting unsupported phones, offering to enable Bluetooth when it is off, and listing found readers, so Bluetooth handling stays in one place.

Today the activity builds a BluetoothHelper from itself and a BluetoothStateCallback. It checks isSupported first, so a phone without Bluetooth never gets the offer to turn it on, then checks isEnabled. In startSearch it calls startDiscovery before clearing the device list and showing it. The scanner utility exposes the same three steps as isBluetoothSupported, isBluetoothEnabled and startScan2, and it takes the same constructor arguments. So I swap the type and the three calls and keep the order as it is: the support check before the enabled check, and the scan started before devices.clear(). I keep the field name bluetoothHelper even though it no longer matches the type. Other code, probably the callback, StartSearchListener and the teardown code, likely reaches the field through the activity, and renaming it would widen the change for no change in behaviour.

The name startScan2 is unclear, and that is my main risk. I still need to check that it runs the same classic discovery as startDiscovery and reports devices through the same callback. If it runs a different kind of scan, the list would fill differently or not at all. I also need to check whether stopping discovery or unregistering receivers moved to new method names, and whether anything else still uses the old helper. A test should pin down three things: an unsupported device shows the error view with no enable prompt, a disabled adapter gets the enable prompt, and tapping search starts a scan, clears the old results and shows the list.